The lazily created request queue is assigned to the shared `requestQueue` field straight from Volley's factory call. The field should be published only once the queue is fully built and running. The docs for adding a request should state the order of its steps accurately.

Today `getRequestQueue` checks `requestQueue` for null and assigns `Volley.newRequestQueue(applicationContext)` directly to the field. I want to build the queue into a local variable first and assign the field afterwards. That way the field holds a queue that is probably already started, since the factory most likely starts the cache thread and the network threads before it returns. Until then the null check keeps seeing null. I am not adding locking here, because that needs a broader look at how the getter is reached. This change only makes the moment the field is set explicit.

The Javadoc on `addToRequestQueue` is loose about what happens. I want it to give the order: attach and record under the queue's lock, then number and log, then route to the cache queue or the network queue. I also want to note that numbering uses an atomic increment. I still need to confirm both points against Volley's `RequestQueue.add`. A test should check that repeated `getRequestQueue` calls return the same instance. It should also check that concurrent `addToRequestQueue` calls give distinct sequence numbers.